The drawer code calls DrawerLayout and the drawer toggle through single-letter methods like g, b, e and a. Nobody can tell what a call does, and the tests repeat the same letters. Callers should use the library's readable public method names so the code and tests can be read and maintained.

In DrawerCloseRunnable, run checks g(Gravity.LEFT) or g(Gravity.RIGHT) on main.drawerLayout. If either is true it calls b(), and otherwise it calls e(Gravity.LEFT). From how these are used, g asks whether a drawer is open, b closes all drawers and e opens one. So the named equivalents are isDrawerOpen, closeDrawers and openDrawer(Gravity.LEFT). The behaviour stays the same: either side open leads to closing both, and only the left side is ever opened. I'm updating the comment to use the new names so it doesn't refer to letters that are gone.

The same letters appear elsewhere, so the change has to cover all of them together. Main's back and options handling use them, and so do DelayedDrawerRunnable and ResetStateRunnable. The lock-mode calls with 2 and 0 become LOCK_MODE_LOCKED_OPEN and LOCK_MODE_UNLOCKED. The toggle moves to ActionBarDrawerToggle, and the menu helpers move to MenuItemCompat. The test should pin down that the menu key opens the left drawer and back closes it. It should also check that home, once it is the toggle's button, opens the drawer, that a side-menu tap closes it, and that in tablet mode both drawers stay open.